Items still waiting in the upload queue should appear at the top of My items, newest first, with their pictures showing. These pictures are still files on the phone, and the picture grid can only load server image URLs. Without the change, queued rows would show only placeholders.

Right now the grid cell in getView always sends the entry of mUrls to Picasso as a server image. It goes through ImageUrlExtends.getImageUrl(url, 3), or null when the entry is empty, and the empty_photo placeholder shows until the image loads. Once My items puts rows built from the upload queue at its head, those rows carry the queued item's images. They are probably local paths left by the camera or the album. getImageUrl would turn them into server addresses that do not exist, so the cell would never get past the placeholder.

I'll check first whether the entry names a file that exists on disk. If it does, I load it with Picasso's File overload. If it doesn't, the path stays exactly as it is now. Checking that the file exists is better than guessing from the string's form, such as a leading slash. A queued path whose file has since gone falls back to the URL path and still ends on the placeholder. An empty entry must not reach new File. A test should show a queued row's grid cell loading the local file.